When a user applies for a job, the app should be able to open the WeChat mini program that shows the employer's contact. Today the miniAPP remote config only offers the web-host setting. The mini program's path, id and key must be configurable, with sensible fallbacks.

Right now ConfigManager knows one key in the miniAPP config, REMOTE_CONFIG ("miniAppWebHost"), for the H5 pay page host. It also has CONFIG_NAMESPACE, an empty string documented as the default when no mini program path is configured. Nothing names the path, id or key of the contact mini program, so callers cannot read them. I add three key/default pairs next to REMOTE_CONFIG, following the pattern already there, rather than hard-coding values at the call sites.

The path key reuses CONFIG_BASE, and its default is CONFIG_NAMESPACE. I should check that CONFIG_BASE's value really is the path key the server sends. The id gets a placeholder default, and the key defaults to empty. Callers must treat an empty path or key as "not configured" and fall back, probably to the new WeChat-id dialog, rather than launching a broken mini program. A test should pin the key strings and check that each default is returned when the config lacks the key.